The network callbacks in the add-house screen name their result parameter loginResponse, even though none of them handle a login. They handle picture uploads and the space, building, unit, floor and house-number lookups. The same name shows up in the user-info screen's photo upload and profile update callbacks. Anyone reading these handlers has to work out that "login" is wrong before they can follow the code. I want every one of these parameters to have a neutral, accurate name. Behaviour, messages and control flow must stay exactly as they are.

Each RetrofitUtil call in this activity subscribes with an anonymous MyObserver. Its onMyNext takes a parameter named loginResponse, whatever the response type: UploadFileResponse, HouseSpaceResponse, HouseBuildResponse, HouseUnitResponse, HouseFloorResponse or HouseNumResponse. The lookup handlers all follow one shape. A null result shows str_server_error. A successful result with non-null data fills a list of name/id maps. An empty list shows str_no_data. Any other case toasts getMessage(). The upload handler logs the response and then dismisses loadingDialog. On success it rebuilds imgList from getDATA(), and on failure it toasts str_upload_failed followed by getMSG(). The house-number handler differs from the others because it reads a nested getData().getList() and null-checks that inner list too.

The problem is only the name. It was probably carried over from a login handler and then copied into each new callback. It tells readers these are login results, which is false in every case here. I'll rename the parameter to response in each onMyNext, and change each use inside the body to match. I could pick a type-specific name like spaceResponse or uploadResponse, but the parameter type already carries that information. A single short name also keeps the five near-identical lookup handlers looking the same, which makes their real differences easier to spot: the nested list in the house handler, and getDATA/getMSG versus getData/getMessage.

The rename must not change behaviour. Every condition, toast and map key stays exactly as it is. That includes the upload comment saying imgList is replaced rather than appended to, and the existing null checks on spaceData, buildData, unitData, floorData and houseData. The string literal in the upload Log.i call still reads "RetrofitUtil---onNext,loginResponse:". It is output text, not an identifier, so I'll leave it unchanged and handle any tidying of that label separately.

I need to check one edge case before renaming. These observers are anonymous inner classes, so a parameter called response would shadow any field or local named response in the activity or the enclosing method. If one exists and any handler body was meant to read it, the rename would silently change which value gets read. I'll search the activity for an existing response member first. The same check applies to UserInfoActivity.

The photo upload and modifyUserInfo callbacks in UserInfoActivity have the same misleading name, so I'll rename them together with this file. Otherwise the convention would differ between the two screens. Those handlers keep their logic too. The upload still uses only the first entry of getDATA(), adds BASE_IMG_HOST to a relative location, and then calls modifyUserPhoto. The profile update still shows str_upload_failed on null, str_upload_success and the Glide load on success, and getMessage() otherwise. Any other MyObserver callbacks in the project that reuse loginResponse for non-login calls deserve a look as a follow-up, but they aren't needed for this.

Since nothing observable changes, the main check is that the project compiles. If any use of loginResponse were left behind inside a renamed handler, the build would fail on that unresolved name. Beyond that, a useful test would feed each handler a null response, a failed response, a success with empty data and a success with data. It should confirm the same toasts appear, the same lists are built, and in the upload case that loadingDialog is dismissed and imgList is replaced. That pins down that the rename changed only names.